When several flight reservations are attached to the same trip, nothing pins down the order in which `retreiveFlightReservationsForTrip` returns them. Callers expect the reservations ordered by the earliest date among all of each reservation's fares, so a trip's itinerary reads chronologically. I want that behaviour covered by a test so it cannot silently change.

The existing test books one reservation with PNR "PNR"+key on the trip and checks that retrieval returns just that PNR and its fare. It never puts two reservations on one trip, so the ordering rule is untested. I plan to reuse the same `booking` and `sector` objects and switch the PNR to "PNS"+key. I then call `bookFlights` twice, with departure and arrival dates of 2032-04-01 and then 2032-06-01, so the new reservation probably ends up with two fares on different dates. The call for the trip should then list PNS before PNR. This only makes sense if the PNR fare's date is later than 2032-04-01, which I still need to confirm in the earlier setup.

The edge case I care about is a reservation whose fares span several dates. Its sort key must be the minimum over all fares, not the first fare stored or the latest one. I also need to confirm that a second `bookFlights` call with the same PNR adds a fare to the existing reservation rather than creating a duplicate. Otherwise the list would hold three entries and the assertion would fail for the wrong reason. No production code needs to change for this. The assertion message names the rule so a failure explains itself, and the retrieve-by-PNR checks that follow stay on the original PNR.